Call sites reach the custom theme colours in several inconsistent ways. Some use `MaterialTheme.getCustomColorsPalette()`, some pass `MaterialTheme` as an argument, and one file imports from `theme` instead of `app.theme`. Every composable should read the palette through one uniform property access, `MaterialTheme.customColorsPalette`, so the code is consistent and easier to find.

This screen reads the dialog background with `MaterialTheme.getCustomColorsPalette().dialogBackground`, which is a call on an extension function. Other files use `getCustomColorsPalette(MaterialTheme)` instead, and one back-arrow file imports `theme.getCustomColorsPalette` without the `app.` prefix. So there are at least three ways to spell the same lookup. I'm settling on a composable extension property, `MaterialTheme.customColorsPalette`, in `app.theme`. It reads like the built-in `MaterialTheme.colors` and `MaterialTheme.shapes`, and it rules out the variant that takes `MaterialTheme` as a parameter.

In this file the change is only the import and the single `.background(...)` argument. The shape and padding stay as they are. Every other caller has to move at the same time, including `DefaultCard`'s default parameter, `shimmerBrush`, and the table headers. Otherwise the old accessor stays referenced. I probably still need to check how the old function is removed in the theme file. The behaviour should be the same, so a snapshot or visual check that the dialog background colour is unchanged is enough.